The list-views test covers the views that filter by a field: cases by status and priority, leads by rank, customers by market, and warehouse inventory. It does not cover the Contacts app's By Directory view, which picks contacts by the first letter of their name. That view can break silently, for example by listing every contact or none once a letter is tapped. The test should save two contacts whose names start with different letters, open By Directory, tap one letter, and confirm that only the matching contact appears.

Today the view-by-field test saves cases and leads, opens each app, and calls `list` or `tab` to reach a view and its row. It then asserts that the record that should show is there and the one that should not is absent. The `list` helper goes back to the app home, taps the view's name in `lv_menu` and, when a row is given, taps it in whatever list `AppRun.shownList` finds on screen. This fits saved views, territories and categories, because each of those opens as a list of rows.

By Directory probably does not open a list of rows. It shows a letter index instead. The letter "Q" is a tappable text, not a list item, so `shownList` probably has nothing to find and the click cannot reach it. To cover the view I need a second way to pick the row inside `list`, one that finds a shown `TextView` whose text is exactly the letter and clicks it.

I branch on the row's length. A single-character row means a directory letter, and anything longer keeps the current `shownList` path. That is a heuristic, but every other row the test passes is a word such as "Open", "Hot" or "Healthcare", so it does not collide. It also keeps the call sites unchanged, with no new parameter that every caller would have to pass. To find the letter I walk `AppRun.views` over the home window's decor view. I filter for `TextView` instances that are shown and whose text matches the row through `contentEquals`, since the text is a `CharSequence`. I wait with `AppRun.waitFor` until one appears, because the index may draw after the menu tap. The found view goes into a one-slot array so the lambda can hand it out, then I call `performClick` on it directly. If no letter ever shows, the assert message "no letter" plus the letter names the failure instead of throwing a null pointer. Requiring `isShown` matters, because a hidden view carrying the same letter would otherwise be picked first.

One edge case is that the letter may appear in more than one place, such as an index strip and a section header. `findFirst` takes whichever comes first in the view walk. That should be fine if the section header also responds to a tap, but it is worth checking when I run it. A second edge case is the spacing of the saved names. I choose "Quillwright" and "Zedlander" so their first letters are far apart and unlikely to clash with data that other tests leave behind.

In the test itself I save both contacts through `URLConstants.CONTACT_CREATE` with a `contactData` body holding only `lastName`. I need to confirm that the server accepts a contact with just a last name, and that the directory groups contacts by last name rather than first name. After the leads check, I open Contacts via `AppConstants.OBJECT_CONTACTS`, call `list` with "By Directory" and "Q", and wait for "Quillwright". Then I assert that the returned text does not contain "Zedlander".

The Javadoc on the test method and on `list` both need updating. The method's doc should mention the two contacts and the Q filter. The helper's doc should say that the row can also be a letter of By Directory. The test should pin down that the view filters by the first letter and is not empty, and that a contact under another letter stays out of the list.